The search setup in the maps fragment uses throwaway local names that say nothing about what they hold. The two toolbar icon views are called `v` and `v1`, and the loop variable for each shop in the search results is called `dans`. Anyone reading the search code has to work out what each name means. These locals should get descriptive names. The tinting, matching and map-bounds behaviour must stay exactly as it is. The goal is only to make the code easier to maintain.

In the search view setup I look up the voice button and the search button through the appcompat ids and tint both with `R.color.gris_fonce`. The voice button lands in `v` and the search button in `v1`, which only tells you there are two views. The text field beside them already has a clear name, `txtSearch`, so I'll rename the two icons to `voiceIcon` and `searchIcon` to match the ids they come from.

In the submit handler, the loop over `shops` takes each `AdressResponse` into a local called `dans`. What that word means here is unclear, and it says nothing about the value. Each entry is a shop, so `shop` is the obvious name. The four-way condition checks name, address, city and categorie with `toLowerCase().contains(query.toLowerCase())`, and it keeps exactly the same form under the new name. The loop body still reads `shops.get(i)` directly for the lat/lng check and `getPosition()`. Swapping those reads to `shop` would be a fair cleanup, but I'll leave them alone so this pass stays a rename only. I'm also not touching the locale-dependent lowercasing, which the existing comment already describes.

All of these are local variables, so nothing outside the method can refer to them and nothing else in the file needs to change. I still need to check that no other `shop` or `searchIcon` already exists in the enclosing scope, because a clash in the anonymous listener would either fail to compile or shadow a field. Behaviour is unchanged, so a new test adds little. A search-filter test, if one exists, should keep passing. Such a test would check that a query matching a shop's city or categorie, in any case, still puts that shop's position into the bounds.